The SocialTest friend-list check opens the social friends entry through a long hand-written sequence of key presses and waits. This is hard to read and fragile to keep in sync with other tests that navigate the same menu. It should go through one shared way of reaching a social menu entry.

Right now, to reach 12's friend list, the test presses key 20 and runs 3000. It then presses 18 eight times with 700 after each, presses 20, runs 2000, presses 18 four times more, and presses 20 once more. Only after that does it wait for "みな" in DrawnTexts. The comment says this is the main menu's social icon and then its friends entry, but the raw counts give no hint of that. I want to collapse this into a single call, socialEntry(4). The 4 matches the second run of four presses of 18. That way the index of the friends entry is the only visible parameter.

I'm probably going to share the helper with other spots in the file that walk into the same social menu. I still need to check that it reproduces the same press counts and run timings exactly, including that the final 20 press has no trailing run. The later assertion already waits up to 20000, so a final settle delay matters less. The test should still pin down that the friends list renders "みな" and that the PartyData read back from mina reflects the mutual listing.